When an offline bulk update is replayed, the task rebuilds the query parameters from the stored record under hand-typed key strings such as "url", "encrypted_password" or "defect.create_policy". The code that reads these settings back uses its own copy of the same names, and nothing ties the two together, so a rename or typo on either side quietly puts a value under the wrong setting or drops it. The replay should use the same key names the reader does, and the produced keys and values must not change. The task ID text also has needless wrapping worth tidying.

Right now the replay in OfflineBulkUpdateTask takes the OfflineUpdateBulkRecord and its OfflineUpdateBaseRecord and fills a LinkedMultiValueMap. It uses string literals for the six connection keys (url, domain, user, project, encrypted_password, mode) and for the bulk-specific ones (format, offline, overwrite_runs, the three directory and test set keys, and the nine defect.* keys). It always adds "offline" as false, whatever the record holds. Custom fields are appended after the fixed keys. The comment above the block already warns that BulkUpdateParameters is built from these keys, so renaming one changes which setting gets the value. That warning is the whole problem: the coupling rests on two copies of the same spellings staying identical by hand.

The cleaner fix is to make the writer refer to the reader's names directly. The connection keys belong with BaseParameters and the bulk keys with BulkUpdateParameters, so I'll reference constants there: BaseParameters.URL, DOMAIN, USER, PROJECT, ENCRYPTED_PASSWORD, MODE, and BulkUpdateParameters.FORMAT, OFFLINE, OVERWRITE_RUNS, TESTLABDIRECTORY, TESTPLANDIRECTORY, TESTSET and the DEFECT_* names. A rename then moves both sides at once, or the compiler complains. I prefer this to a local set of constants in the task class, since that would just move the duplicate. I also prefer it to a helper that serialises a parameters object, which would mean reworking how the map is consumed. This file needs a new import for BaseParameters. I still need to check how BulkUpdateParameters is visible here, whether through the package or an existing import. I also need to confirm that every one of these constants exists and is visible to this class with exactly the value of the literal it replaces. If the reader still has its own literals, those should point at the same constants so there is truly one source.

The comment can then say simply that BulkUpdateParameters reads the settings back from these keys. With the names shared, the rename warning is no longer needed.

Behaviour must not change. The values stay as they are, including Boolean.FALSE.toString() for offline and String.valueOf for overwrite_runs. The insertion order stays the same, which matters because LinkedMultiValueMap keeps it and custom fields come after the fixed keys. The custom-field handling stays as it is. A custom field whose name matches a fixed key still adds a second value under that key rather than replacing it. Record getters that return null are passed through exactly as before. The one real risk is that a constant's value differs from the literal it replaces, for example a dot versus an underscore in the defect keys. That would silently reroute or drop a setting, so each one needs checking.

Separately, getId wraps an already concatenated String in String.valueOf, which does nothing. I'll drop it here and in the matching getId of OfflineExtendedUpdateTask. The resulting text, "Bulk update: ID: " or "Extended update: ID: " followed by the record ID, is unchanged.

A test should build a bulk record with a distinct value in every field and run the map-building step. It should assert that the keys are exactly the former literal strings with the expected values, that "offline" is "false" even when the record says otherwise, and that a custom field sharing a fixed key's name gives two values under that key. It would also help to round-trip the map through BulkUpdateParameters and check that each setting lands where it should. Finally, a small check that getId returns the same strings as before.